The window-flag helpers use a local SecureMode enum for the secure/inherit setting. Compose already supplies the same concept as its own secure-flag policy type. We want WindowFlags and its callers to take Compose's type, so there is one vocabulary and callers can pass the standard values.

Right now WindowFlags takes a SecureMode. Its init sets FLAG_SECURE (0x00002000) only when the mode is SecureOn, and sets inherit only when the mode is Inherit. The shared defaultOptions in ComposeHelpersKt2 is built with SecureMode.Inherit. The values mirror androidx.compose.ui.window.SecureFlagPolicy, so I'm switching the parameter type to that enum and not keeping a separate enum with a conversion layer. A converter would leave two names for one idea. The flag logic stays the same: SecureOn sets the bit, Inherit sets inherit, and every other value leaves both clear.

This is a type change, so every call site has to move at once. That covers defaultOptions here, the WindowFlags construction in ComposeHelpers, DisplayOptions.inheritMode, and the KDoc reference. Any other user of SecureMode still needs a search before the old type can go away. A test should check that the default is inheriting without FLAG_SECURE, and that SecureOn sets bit 0x2000.